Two bugs affect the home screen's time handling. When the server time offset changes, for example after a reconnect, the offline "away" grass credit can probably be granted again. The home screen also keeps updating its fever countdown after the player leaves it for the shop. Offline time should be credited only once, and a home screen that has been left should stop updating.

The existing grass test checks that coming back credits about 100 grass for roughly 105 seconds away and rewrites peopletimesec. The credit is tied to the server time offset, so when .info/serverTimeOffset fires again with a new value (2000 in the test), the away calculation probably runs a second time and credits the gap again. Instead of checking for a changed offset, I want the offline credit applied once per return to the game. After a later offset update, peopletimesec must still equal 3600 minus the original away, and grass must stay under 200.

Separately, the HomeFragment tick work that updates fevertext probably keeps running after a click on the shop replaces the fragment. Its handler or ticker needs to stop when the fragment leaves the screen. The test starts with fevertime set to 30, goes to the shop, records fevertext, runs two ticks and expects the text to be unchanged. The real sleeps let any posted callbacks flush before the check.